Several Robolectric test classes each carry their own private helper that runs a SQL query against the app's local database and returns the first column of the first row. In this execution test it is called `valor`; in others it is `one` or `local`. The copies differ slightly: some close the database and some do not. The same goes for the drawer-tap helper. I want one shared way to read a single value from the local database and one shared drawer tap, used by every test, so the suites read alike and cannot drift apart.

Right now the execution test defines a private `valor(String sql, String... args)`. It opens a new `DBController` on `context`, runs `rawQuery` on the readable database, takes `getString(0)` when `moveToFirst()` succeeds and returns null otherwise, then closes both the cursor and the controller. Every check on persisted state goes through it: activity status, indicator values, photo counts in ATIVIDADE_DOC, latitude and longitude, observation text and the signature file names. It is the only reason this file imports `Cursor` and `DBController`.

The same helper also exists as `one` in the activities and settings tests and as `local` in the plan-of-action test. These copies disagree. This one closes the `DBController`. The activities and plan versions close only the cursor. The settings version wraps the close in try/finally. None of the differences are intended. They show the code was copied and then changed in each file. The drawer tap is copied the same way: the settings and activities tests each have a static `drawer`, and the plan test inlines `performIdentifierAction` followed by `idle()`.

I'm moving both into `JhixTestBase`. The query helper will be `sql(String query, String... args)` and the tap will be `drawer(...)`, and every test will call them. I'm not keeping a thin `valor` wrapper in this file that forwards to the base, because that would leave the extra name I want gone. The base version should take the most careful form: close the cursor in a finally block and probably close the controller as well, as `valor` does, so behaviour here does not get worse. The return contract has to stay the same: null when there is no row, and the raw string otherwise. The assertions depend on exact strings. Examples are "" for a cleared latitude after a reset, "0" and "1" from `COUNT(*)`, and "-23.5" for coordinates. `fotos()` and the plan test's `count` still parse the result with `Integer.parseInt`, so a count must keep coming back as a string.

Some edge cases need care. Several calls pass no bind arguments, and the varargs must then become an empty array that `rawQuery` accepts, as it does now. The `indicador` helper builds the column name by string concatenation and binds only the indicator code; that stays as it is. The name `sql` clashes with the local parameter name in the plan test's `count`, so I'll rename that parameter to `query`. The activities test keeps its own `exec` for writes, so it still needs `DBController`. Only its read helper goes. In the activities test, the local `drawer` that also returns the next started class becomes `drawerOpens`, which calls the shared `drawer` and then reads the started activity. That avoids clashing with the base method's name.

After the swap I will remove the now-unused imports for `Cursor`, `DBController` and `NavigationView` from each file. The settings test still imports `DBController`, so it presumably uses it elsewhere; I'll check before touching that import. The base class probably needs the `Cursor`, `DBController` and `NavigationView` imports it takes over.

This refactor adds no test of its own. The proof is that every existing assertion still passes with the same expected values. That covers the status transitions, the reset clearing ATIVIDADE_DOC and the indicator values, the multi-select count of "3", and the non-null signature file names that end in ".png". If the shared helper left cursors or databases open, it could show up across many calls in one test, so I'll keep an eye on that while the suites run.